The sliding menu fragment still depends on the project's own copies of the circular avatar view and the drag-sort list under view.lib. It should use the standard third-party libraries instead, so those copies can be dropped. Its device-selection runnable also needs a clearer name.

The fragment imports CircleImageView and the DragSortController and DragSortListView pair from com.hzy.tvmao.view.lib. Other classes that use these widgets are moving to de.hdodenhof.circleimageview.CircleImageView and com.mobeta.android.dslv, so this fragment has to follow. If it doesn't, it keeps the old package alive, and it breaks once that package is deleted. The code calls the same class names, so I expect only the imports need to change. The drop listener and remove helpers in this package also reference DragSortListView, and they move too. Layout XML that names the old widget classes probably needs updating as well, and I still need to check it.

The runnable passed to AppExecutor.executeDelayed after setting the adapter is called Selector. That name says nothing about what it does, so I'm renaming it SelectCurrentDeviceRunnable, which matches the 300 ms selection comment. The class declaration has to be renamed along with this call site. AppExecutor.executeDelayed hands the runnable to a background thread, not the main thread. That is worth a look, since it touches list selection.

A test should confirm that the menu inflates with the library widgets. It should also confirm that drag-reordering and removal still go through the existing listeners, and that the current device is still selected after the delay.